The blocking get() on CompletableServiceFuture can return before the future is done if the waiting thread wakes spuriously. The timed get() throws IllegalArgumentException for a negative timeout and waits forever for a sub-millisecond one. Both should behave like normal bounded or unbounded waits.

Right now the untimed get() checks isDone() once under the lock on the state reference and calls state.wait() a single time. Object.wait is allowed to return spuriously, and a notify that does not mean completion would also wake it. In either case the method carries on as if the future were finished, even though it may not be. The standard fix is to re-check the condition in a while loop, so the thread only leaves once isDone() is true.

The timed get() passes timeUnit.toMillis(timeout) straight to wait. A negative value makes wait throw IllegalArgumentException. A value under one millisecond, for example nanoseconds, truncates to 0, and wait treats 0 as no limit. So the shortest timeouts turn into the longest waits. I want to skip the wait when timeout is not positive and otherwise wait at least 1 ms. I keep the single wait in the timed path rather than looping, because a loop would need deadline tracking and the caller still handles the result after timing out.

Tests should check three things: a non-positive timeout returns at once without an exception, a nanosecond timeout does not hang, and the untimed get() stays blocked across a stray notify on the lock.